The locale helper depends on a set of in-project utility wrappers (Checks, Screens, CollectionUtils, CollectionUtils2, IndexRange, IndexIterator) for work the Kotlin standard library already does: building sets, null-checking expression values, sizing lists from ranges, walking int ranges, taking the first element and cutting strings at a delimiter. Other classes in the app are moving to the standard library for the same jobs. I want this class to do the same, so the duplicate helpers can eventually go away and everything uses one vocabulary. Locale detection, the web-language fallback and the reported app locales must behave exactly as they do now.

LocaleHelper builds three static sets of language codes through Screens.setOf: the supported locales, an unused en/ja/zh set, and the web locales ru and ja. When it resolves the web UI language it reads the system LocaleList and checks it with Checks.checkExpression. It then walks an IndexRange from RangeCoercionKt.until with an IndexIterator, reading a hasNext field, and sizes the ArrayList with CollectionUtils2.sizeOrDefault. It takes the first tag with CollectionUtils.firstOrNull, reduces it with two StringUtils.substringBefore calls and a root-locale lowercase, and maps it to ja or ru using Checks.areEqual. The method that reports app locales also runs its results through Checks.checkExpression.

None of this is wrong. The problem is that these wrappers appear to duplicate Kotlin stdlib behaviour under other names, and other classes (ErrorReport, LibraryStore, DictionaryLookup) are switching to SetsKt, CollectionsKt, Intrinsics, the kotlin.ranges types and StringsKt. If this class keeps the old helpers, they can never be deleted. So I'm replacing each call with its standard library counterpart. SetsKt.setOf builds the sets, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual do the checks, CollectionsKt.collectionSizeOrDefault and CollectionsKt.firstOrNull handle the list, and IntRange with IntProgressionIterator handles the loop. One mechanical difference: the stdlib iterator exposes hasNext() as a method, not a field, so the loop condition changes shape.

The delicate part is the first-tag reduction. The comment describes what has to survive: ja-JP reduces to ja and stays ja, en-US reduces to en and becomes ru, and no token or no system locale gives ru. StringsKt.substringBefore takes a missing-delimiter value, so I pass the tag itself. A bare "ja" with no hyphen must come back unchanged, not become empty. The outer cut on '_' stays on StringUtils.substringBefore for now. I still need to check that it also returns the whole input when there is no underscore, so that a tag like "ja_JP" and a plain "ja" both end up as ja.

RangeCoercionKt.until stays in use, but its declared return type must now be IntRange. That needs a look in RangeCoercionKt before this compiles. If it still returns the old range type, I have to change it there too, or in its other callers. StringUtils keeps one use here, so that import stays. The unused en/ja/zh set is left as it is, since changing it is outside this task.

I'm choosing a direct one-for-one substitution over rewriting the detection logic more idiomatically. The aim is a behaviour-neutral swap that is easy to compare with the current code. Restructuring the loop or the fallback at the same time would mix two kinds of change and make any regression harder to trace back.

Tests should pin the web-language default for a range of first system locales. ja-JP, ja and ja_JP should give ja. en-US and zh-CN should give ru, and an empty locale list should give ru. A saved preference of ru or ja should be returned as is, while anything outside webLocales should be replaced by the computed default. The static sets should contain exactly ru, ja, en and zh for supportedLocales, and exactly ru and ja for webLocales. The app-locales reader should return the same tag string as before on both the API 33+ branch and the older delegate branch.